Views and adapters across the app still take their dp-to-pixel conversions, screen width and navigation bar height from `app.device.DisplayHelper`. These helpers are wanted from one place, `app.adapter.AdConfigUtils`, so callers share a single source of display measurements. Rendered sizes, margins and paddings must stay the same.

In CrossCircleView the constructor uses `DisplayHelper.dpToPx` for three values. It sets the stroke width from 0.5dp. It sets the radius from 5dp plus half of 42dp. It sets `lineY` from 23dp. Many other classes use the same helper: FontSizeAdapter, AvatarAdapter, StickerView, StickerAdapter, ImgLoadingView, BeautifulFragment, IndexFragment, NativeFeedAdView and others. Some also call `getScreenWidth` or `getNavigationBarHeight`. The job is to point every caller at `AdConfigUtils` instead.

I keep the method names and arguments as they are, so each call site only changes its class name and import. I am not adding wrappers or swapping in `QfqDensityUtil`. ImgLoadingView already mixes in that class, and I leave those calls alone. I still need to check that `AdConfigUtils.dpToPx` returns the same integer type and rounds the same way as the old method. If it does not, values like the 0.5dp stroke or the `42f / 2` term could change by a pixel. A useful test is to compare the computed `strokeWidth`, `radius` and `lineY` at a fixed density before and after the switch. I also need to search for any caller still importing `app.device.DisplayHelper`.